The track list code uses names that say something other than what the fields hold. The points balance is called `retryCount`, the config object is `pointsManager`, the played-track cache is `userSession`, and the row's play-button image and tip text are `coverView` and `artistView`. Anyone reading the click handling is misled. The names should match their contents, with no change in behaviour.

Today the click listener decides between playing a track and taking the unlock path using `userSession.isPlayed`, `retryCount` and `pointsManager.getScore()`. `userSession` is really a `PlayedIdCache`. `pointsManager` is an `AppConfig`, and its `getScore()` is the price of a track. `retryCount`, whose Javadoc in `MusicListActivity` even says 重试次数, actually holds the user's current points, which `MusicBuySuccessRunnable` overwrites with the server total. On the holder, `coverView` is bound to `img_music_item_play_button` and swaps between `qw_bofang_3` and the play animation, so it is a play button, not a cover. `artistView` shows `getTip()`. The comments inherited these wrong words too. I want pure renames: `playedIds`, `config`, `points`, `playButtonView`, `tipView`. I also want the comments reworded to match, including the Javadoc on the balance field.

Nothing in the logic should move. The comparison, the guarded `AnimationDrawable` casts and the reset to `qw_bofang_3` all stay as they are. Every reference has to follow the renames: `MusicViewHolder`, `MusicListActivity` (binding, refresh and the points dialog text), `MusicPlayerListener`'s callbacks and `MusicBuySuccessRunnable`. Other files that touch these fields probably need the same treatment, and I still have to check them. `MusicTabTest` reads `row.coverView` for its animation assertions, so it must switch to `playButtonView`. Its existing play/pause expectations should pass unchanged, which pins down that behaviour is preserved.